The picture-taking activities are hard to read because they depend on bare numbers. The API-level check compares against 9, both permission requests pass 1 as the request code, and the Base64 encoder gets the flag value 11. A reader cannot tell what these mean without looking them up. The activities should say what they mean in named Android terms and behave exactly as they do now.

In onCreate, picactivity enables a permit-all StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. getEncodedString calls Base64.encodeToString(image, 11). cameratrial has the same three literals. I want each one replaced by the platform or class constant it stands for. GINGERBREAD is API level 9, so the strict greater-than comparison behaves the same. The Base64 value 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined, so the encoded output does not change, and CLib's decoder still gets the same strings.

The request code needs more care. I'll use the class's RequestPermissionCode so these calls match the code the rest of the activity uses. I still need to check the value of that field and how onRequestPermissionsResult handles it, because a value other than 1 would change which branch handles these results. I'll make the same edits in cameratrial and remove the "flags 11" reference from the comment in CLib. A useful test encodes a known bitmap and checks the string is identical before and after, with no '+', '/', '=' or line breaks, and that StringToBitMap decodes it.